The generated DI factories in the networking and login code, such as the one that assembles OkHttpClientFactory from seven dependencies, use a provider type named `a_2` from the `xi` package. Its meaning is unclear, so the code is hard to read. Its signatures also don't match the standard `javax.inject.Provider` that injection wiring and hand-written callers normally expect. These factories should use the standard provider type everywhere: the class they implement, their fields, their constructors and their `create` methods. Their behaviour should stay exactly as it is today.

Today `OkHttpClientFactory_Factory` implements `xi.a_2`. It stores seven fields typed `a_2<...>`: the RequestCountListener, the two Boolean flags (isDebug and bypassCaVerification), the DebugSSLSocketFactory, the X509TrustManager, the ConnectionSpeedProvider and the Config. The public constructor and the static `create` take those same seven `a_2` parameters in that order. Per the class comment, each `get()` fetches all seven again and builds a fresh OkHttpClientFactory. The problem is not in that logic. The problem is the provider abstraction: `a_2` is an unclear name, and it ties every caller to that type instead of the standard injection interface.

The fix I want is a type swap only. I replace the `xi.a_2` import with `javax.inject.Provider` and change the implemented interface, the seven field types, the constructor parameters and the `create` parameters to `Provider<...>`. The generic arguments, parameter order, field names and the body of `create` stay exactly as they are. One alternative would be to keep `a_2` and add overloads or adapters that accept `Provider`. That would double every signature and keep the unclear type in circulation, so a straight swap is cleaner. The class still implements the raw interface with no type argument, just as it does now. I'm leaving that alone, because tightening it is a separate change and I want this step to be purely about the type.

The same swap has to happen consistently in the sibling factories and injectors that share this type: ConnectionSpeedHelper_Factory, ConnectionSpeedNetworkCallbackRegistrar_Factory, ConnectionSpeedProviderWrapper_Factory and LoginDialogFragment_MembersInjector. In the wrapper factory, the dispatcher and scope parameters currently use the unclear types `i0_2` and `m0_2`. Since they are the coroutine dispatcher and main scope, I'll spell them as `CoroutineDispatcher` and `CoroutineScope` and update the get() comment to match. Every call site that constructs these factories or calls `create` with `a_2` instances also needs a look. Those probably live in the component wiring and have to pass `Provider` instances after this.

On edge cases, the documented hazard stays in place: the two flags are `Provider<Boolean>` while `newInstance` takes primitive booleans. A provider that yields null therefore still throws NullPointerException when `get()` unboxes it. I'm not changing that here, and the Javadoc describing it stays as written. Because `Provider` is a single-method interface, plain lambdas will work as test doubles. Mixing up the two Boolean providers would still compile, since both have the same type, so argument order is worth checking.

A test should build the factory through `create` with simple `Provider` lambdas for all seven dependencies. It should assert that `get()` returns a non-null OkHttpClientFactory and that two calls give two distinct instances, which confirms the per-call re-fetch. A second case should feed null from one of the Boolean providers and expect a NullPointerException, pinning the current unboxing behaviour. The sibling factories deserve similar smoke tests through their `create` methods.